The credential store's encrypted-preferences opener works through a set of wrapper types with unclear names: a home-grown prefs class, a private keystore lock, registry setup calls and a custom keyset builder. Callers get back a type that no other code understands. I want the opener to return the standard Jetpack Security EncryptedSharedPreferences over the same prefs file, Keystore alias and key and value schemes. Anything that expects the library type can then use it, and existing keysets and entries must keep opening and decrypting. The retry behaviour of the caller must stay as it is.

Today openEncryptedPrefs builds a KeyGenParameterSpec and checks that its key size is 256 bits. Under KeystoreLock.LOCK it generates the Keystore key only if the alias is missing. It then goes through a series of types whose purpose is unclear from their names: AeadSetup.marker, KeyManagerRegistry.register with ProtocolFactory.INSTANCE, a RegistryState check that registers a KeyPrimitiveWrapper, and RegistryInit.init. After that it opens two keysets in PREFS_NAME through MasterKeyBuilder field assignments, one AES256_SIV for key names and one AES256_GCM for values. It pulls a CipherEngine and a GcmEngine out of them and returns a CredentialPrefs that wraps the private prefs file. The retry loop further down stores that result in a CredentialPrefs variable.

The need is simple. Nothing outside this class knows CredentialPrefs, and the registration and keyset steps copy what Tink and androidx.security.crypto already do. I want the real library types throughout, so the code shows plainly which configuration is registered and which keysets are opened.

Most steps have a direct library equivalent. AeadConfig.register and DeterministicAeadConfig.register replace the hand-written registry code. AndroidKeysetManager.Builder, with withKeyTemplate(KeyTemplates.get(...)), withSharedPref(appContext, keysetName, PREFS_NAME) and withMasterKeyUri, replaces the field assignments on MasterKeyBuilder. getKeysetHandle returns a KeysetHandle, and getPrimitive then gives a DeterministicAead and an Aead.

The return value needs more thought. The obvious move is to feed the delegate and the two ciphers into the library's constructor, the same way CredentialPrefs is fed today. That constructor is package-private, so I can't. EncryptedSharedPreferences.create, given PREFS_NAME, the spec's alias, the app context, AES256_SIV and AES256_GCM, opens the same two keysets from the same file under the same Keystore key. It returns SharedPreferences, so I cast it to EncryptedSharedPreferences. As a result, the handles and primitives I build by hand are no longer what the caller receives; create opens its own. I'll note that in a comment rather than hide it.

The lock also changes. MasterKeys keeps its key-generation lock private, so I use MasterKeys.class as the monitor and say why in a comment. The generate-if-absent step still runs under one lock, which keeps it atomic. Whether this matches the lock the library takes still needs a look. Some checks stay where they are: the 256-bit size check, the "need an Android context" check on a null application context, and the android-keystore:// prefix check on both URIs. A null spec still goes to throwIllegalArgumentException. The caller's opened variable changes to the new type, and its loop still retries only on exceptions, up to attempt 3, while a null result fails at once. Other callers of openEncryptedPrefs probably need their types updated too. The imports for androidx.security.crypto and the Tink classes have to be added.

A test should write a few values, open the prefs again, and confirm they read back, which shows both keysets are reused and not regenerated. It should pin down that data stored before this change still decrypts, and that the key-name and value keyset entries in PREFS_NAME keep their names. It should check that two concurrent opens leave a single key under the alias. Finally, it should confirm that an exception thrown inside openEncryptedPrefs is retried while a null return is not.